The click handlers in the news share fragment use lambda parameter names like view1, view12, view13 and view14, and the QQ listener's onComplete takes a parameter named just o. These names say nothing about what the values are and make the code harder to read. The parameters should get clear, consistent names. Behavior must stay exactly the same. The QQ listener in the other share fragment should be tidied the same way.

In onViewCreated, the cancel, WeChat, Moments and QQ buttons each get a lambda click listener. Their parameters are named view1, view12, view13 and view14, and no handler body uses its parameter. The names are probably numbered that way because the method's own parameter is already called view, and they were made unique to avoid clashing with it. I'll rename each one to v. That is the usual Android name for a clicked view, it is uniform across all four handlers, and it still doesn't shadow view. Since none of the bodies use the parameter, nothing else has to change.

MyIUiListener.onComplete(Object o) gets its parameter renamed to response. That describes what QQ hands back, and the body only logs a fixed message, so it is unaffected. ShareFragment has an identical MyIUiListener, and I'll give it the same rename so the two stay consistent. This is a pure rename, so no new test is needed. The check is that the project still compiles and that the share buttons and the QQ success log behave as before.